The j19Queue test for task code 19 checks only that q6 receives the period list and the two period fields. It never checks that the current time from pE.l1() is read and handed to q6.z() on each run, so that step could break unnoticed. The test should cover it.

Right now the test wires a plain pE and a plain q6 into zd.c. It runs task 19 twice, once with a Uu holding one period and once with an empty Uu. It then asserts on t.m, t.p and t.q only. Whatever the task does with the clock value from pE.l1() and whatever it passes to q6.z() goes unobserved. With the plain objects, l1() probably returns nothing useful and z() probably does nothing.

I'll make both anonymous subclasses. pE.l1() returns a fixed marker, "now", and q6.z() appends its argument to the shared log. At the end I assert the log equals L("now", "now"). That pins down one z() call per run, both carrying the value from l1(). It holds even on the second run, where the list is empty and p and q stay unchanged. The log field probably already exists in the test class and needs checking. No production code changes for this.